When loading more orders fails, the next load-more attempt skips the failed page instead of retrying it, so those orders never show up in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In getMoreOrderList the presenter increments mPage before calling Api.getOrderList, and onErr never undoes that. The comment above the call even states that a failed load-more skips the page on the next attempt. The direct fix is to decrement mPage in onErr. Moving the increment into the success callback would also work, but then the request would have to be built with mPage + 1, and the paging logic would be spread around more than it needs to be.

The edge case is overlapping requests. If a refresh resets mPage, or a second load-more advances it while the first request is still in flight, a blind decrement in a late error callback would corrupt the counter. So I capture the requested page in a final local and roll back only when mPage still equals that value. The comment needs rewriting to match. A test should check that after a failed load-more, the next call requests the same page, and that a stale error does not change mPage after it has moved on.